Parts of the media-saving helpers are hard to read. Local names such as `query`, `fromFile`, `openAssetFileDescriptor` and `file` describe the call that produced a value rather than what the value is. The API-level check compares against a bare 29. One comment points back to "the same Activity cast" without saying where that cast is. One catch spells out the fully qualified exception type. I want these spots to read clearly so that later work on saving statuses is less error-prone. Nothing that users see or that callers rely on should change.

The file-existence check stores the result of `contentResolver.query` on the Downloads collection in a variable called `query`. It then closes it with `use` and reports whether the count is above zero. Calling a cursor `query` reads as though it were the query itself. In `saveMediaBelowQ`, `fromFile` holds the source Uri, and `openAssetFileDescriptor` holds a descriptor but shares its name with the resolver method. `file` holds the "Status Saver For Whatsapp" directory, and `savedFile` is created inside it, so the two file-like names are easy to confuse. I want names that say what each value is: `cursor`, `sourceUri`, `assetFileDescriptor` and `saveDir`.

In `isVersionAbove30`, `SDK_INT > 29` is correct, but the reader has to know that 29 is Q. The nearby comment already talks about the `@RequiresApi(Q)` condition on the Q-only savers, so comparing against `Build.VERSION_CODES.Q` ties the check to that annotation. The value is the same constant, so the boundary stays strict: false on Q, true from API 30 up. I also considered `>= Build.VERSION_CODES.R`. It is equivalent, but it would move the reference away from the Q annotation the comment mentions, so I keep `Q`. The catch on `java.lang.Exception` becomes plain `Exception`. In Kotlin that is the same type through the typealias, so the same exceptions are caught.

The comment before `requestInAppReview(context as Activity)` says "the same Activity cast". That only makes sense if you already know which earlier function does it. I believe the earlier one is `saveVideoQ`, so I name it directly. I still need to confirm that `saveVideoQ` really contains that cast before relying on the wording. I leave the rest of the comment's description of the control flow as it is. This pass is readability only, and I am not touching the try/catch or the cast.

All the renames are local to their functions, so nothing outside this file needs to change. I do need to catch every use, including the `apply` block and the `!!.use` on the cursor, and the `mkdirs` and `File(saveDir, status.title)` calls. A test should fix that `isVersionAbove30` is false at API 29 and true at 30. It should check that the existence lookup still returns true when a matching row exists and false when none does. It should also check that `saveMediaBelowQ` still writes into the same directory under `status.title`, deleting any existing file of that name first.